When the splash screen is closed during its first-launch wait, the delayed navigation still fires, so the app opens the onboarding screen even though the user left. A pending navigation should be cancelled when the splash screen is destroyed, so nothing launches unexpectedly.

SplashActivity checks whether FIRST_TIME_OPEN is empty. If it is, it posts a lambda to an anonymous Handler() with postDelayed using delayTime (3000 ms). The lambda builds an Intent to StartingActivity and finishes the splash. That Handler is created inline and never kept, so onDestroy cannot reach it. Its own comment says the callback still runs after the activity is closed. That means StartingActivity can be started from a destroyed activity. It also holds the activity in memory until the delay ends.

I'll keep the Handler in a field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before presenter.onViewDestroyed(). This clears every pending callback on that handler without keeping a reference to the Runnable. I'll also update the comment. The other branches don't wait, so they stay as they are. A test should close the activity within the 3 s window on a fresh install and check that StartingActivity is never launched. It should also confirm that when the activity is left alone, it still navigates after the delay.